The call-taxi dialog fragment has many throwaway local variables that are assigned once and used on the very next line. Examples are a boxed Float for a view's Y position, a temporary for the trip cost before it is rounded, a UiSettings holder, copies of the pickup coordinates, a MarkerOptions holder, an uninitialised JSONObject, a language string and a minutes string. They add noise and make a long class harder to read. The clutter should go while every behaviour stays exactly as it is today: map setup, cost rounding, the network call and the nearby-taxi handling.

This is a long Android DialogFragment, and several methods follow the same habit: compute a value into a single-use local, then pass it to one call. In the layout code, a boxed Float named yy holds the result of (height / 2) - (height / 7) cast to float before it goes into addresses.setY. In the cost handler, result.getCost() is stored in a double oddly named ratings, which is then multiplied by 100d and rounded. In onMapReady, the UiSettings are held in a local just to disable the compass, and pick_lat_str and pick_lon_str are copied into my_lat_d and my_lng_d only to build locationOne. The marker options are built into makerOptions and then added. The background task declares JSONObject obj at the top, assigns it from postJsonObject, and returns it. The nearby-taxi code keeps temp_lang and time purely as pass-throughs.

None of this is a bug. It just hurts readability. The name ratings is misleading for a cost value, and the boxed Float autounboxes for no reason. My plan is to inline each temporary at its only use, so that nothing is left to misread.

I have to make sure inlining keeps the order of evaluation and the side effects. In the setY case the expression is the same integer arithmetic followed by a cast to float, so the result is unchanged. Dropping the Float boxing removes an allocation and nothing else. For the cost, Math.round(result.getCost() * 100d) computes the same double, and the divide by 100d and the Locale.US "%.2f" formatting that follow are untouched. I need to confirm that ratings is not read again later in that block before I remove it. The same check applies to makerOptions, temp_lang, time and the coordinate copies. Each one looks used exactly once, but I still need to confirm that by searching the method bodies.

In onMapReady, calling getUiSettings() inline is one call either way. For the marker, the builder chain position(locationOne).icon(redIcon) is now built as the argument to addMarker. redIcon must still be assigned before that point, and it is, inside the isAdded() branch that comes earlier. For the background post, obj was declared before the estimated_cost_send sanitising, the block that blanks out "-1.00" and "0.00". Returning postJsonObject directly after that block keeps the sanitising ahead of the call to store_call, so the payload is the same. In the nearby handler, approximate_time_of_nearest_taxi must still be set before get_cost(estimated_distance) runs, because get_cost probably reads it. The inlined assignment stays on the line before that call.

I considered going further, for example renaming pick_lat_str and pick_lon_str, which are doubles despite the suffix, or pulling the rounding into a helper. I'm leaving both alone. Renaming fields reaches across the class and would widen the review, and a helper adds surface area for a single use. Keeping this to local inlining makes it easy to verify as behaviour-neutral. No other file has to change, and the comments about rounding and the null result stay where they are.

For tests, the useful thing to pin down is the cost formatting: 12.345 should become "12.35", and a cost that rounds to -1.00 or 0.00 should be sent as an empty string. The call_v2 request body should be unchanged. On the map side, with zero destination coordinates, a check should confirm that exactly one pickup marker is added at the pickup position, the camera animates to zoom 15, and the compass is disabled. Beyond that, it needs a compile and a quick manual run through the call flow.